Typing a very large number into the good or meh day fields of the priority settings makes saving crash, because anything above the int limit fails to parse. Refreshing the priority list can also crash while the reload runs. Both should just work without crashing.

Saving reads goodET and mehET. A blank field keeps the current mSettings value, and anything else goes straight to Integer.parseInt, which throws on values above 2147483647. I'd rather stop such input at the field than wrap the parse in a try/catch and invent a fallback. So the day fields need a nine-digit maximum length in their layout definition, since nine digits always fit in an int. I still need to confirm those fields accept digits only, so that parseInt gets nothing else. The comment should then describe the new guarantee.

The crash in refreshList comes from clearing savedPriorities in place while settingsAdapter still wraps that list. PrepareListData runs asynchronously, so the ListView can lay out against changed data before populateList installs a new adapter. That probably causes the usual "adapter changed without notification" failure. Calling notifyDataSetChanged right after the clear closes that window. I need to check that settingsAdapter is never null when refreshList can run. Tests should cover a nine-digit entry saving correctly and a refresh without a crash.